The IRS document skip-survey screen's view model is still tied to the old fragment. It closes itself by sending a close effect that carries one of the fragment's request codes, and the caller uses that code to tell a back press apart from a finished survey. The other IRS document screens now describe outcomes as navigation: going back, or going on to a destination. This screen should do the same. Leaving the survey should mean going back, and finishing it should lead to the dashboard. That way the view model no longer depends on the fragment, and the whole flow can be navigated the same way.

Today the back event tracks the back button label with trackStringValue and then sends CloseScreen with IrsDocSkipSurveyFragment.BACK_PRESSED_REQUEST_CODE. The skip submission tracks its event and sends CloseScreen with SKIP_SETUP_REQUEST_CODE. Both outcomes share one effect and differ only by a number that belongs to the fragment. That number is the only reason the view model imports the fragment. createInitialState is also declared to return the broad IViewState, even though it returns the screen's own initialState.

I could keep the close effect and move the request codes into the contract. That would still be a fragment-result idiom and would not match the sibling screens, which use Navigation effects such as Back, ToUpload and GoToDashboard. Instead I send ViewSideEffect.Navigation.Back for back and ViewSideEffect.Navigation.ToDashboard for a finished survey. Each outcome becomes its own type, the caller no longer compares integers, and the fragment import goes away. I narrow createInitialState to ViewState, so a reset and the first emission are typed as this screen's state without a cast. The analytics calls that come before each effect stay in place and in the same order.

For analytics I add a private extension, trackStringValue, that takes a label, an action and a map of properties whose values may be null. It drops the null entries and then calls the existing trackStringValue with a null third argument. The edge case is a selection or field that was never set: it must be left out of the event, not sent as null. The extension is declared on AnalyticsHelperImpl, so I still need to check that the analyticsHelper field really has that type, or the call will not resolve. The StringValue import is needed for the extension's signature.

Other parts have to change as well. The contract needs Navigation with Back and ToDashboard, and the old close effect should go. Whatever collects the effects has to map them to real navigation. The fragment's request-code constants may become unused and need a look. A test should pin down four things. Back tracks "back" and then emits exactly Navigation.Back. Submitting the survey emits Navigation.ToDashboard after its tracking call. createInitialState returns the same instance that seeds the state. Properties with null values never reach the helper.